Vehicle no longer lines up with the rest of the code after the shared helpers and interfaces were given clearer names. It still calls the old sprite factory on RaceGame and the old Timer setter, and its methods for Circle, Navigable and Barrier still carry the old names. It therefore no longer builds or satisfies those contracts. Vehicle should follow the new names, as RaceCar and BonusItem already do, so the project compiles again. Every vehicle must behave exactly as before: the same sprites, animations, values and collision query.

Vehicle builds its death, hit and effect animations through RaceGame.createSprite2 with fixed ids. The death animation uses 90 for variants 0 to 3, the hit animation uses 80, and the effect animations and spoke sprite use ids per type. select creates a Timer and calls setDuration on it. The rest of the class is a set of small accessors and hooks that fill in its interfaces: getLayer returns 3, getType returns the type field, getKind returns 4, getMaxValue returns 99999 and getMinValue returns 0. After those come getShape, moveTo, createBox, scaleParams, markDirty and paintState.

The same renaming is happening in the files around it. RaceCar and BonusItem already call RaceGame.createSprite, and BonusItem now has getMass, getCenter and paintSprite, and its comment refers to collide. So the factory and the shared contracts have probably been renamed, and Vehicle is left behind with methods that override nothing and calls to names that are gone. My job is only to rename. Every sprite id, animation argument, return value and the queryRect call inside the collision method stays as it is.

The tricky spot is the exchange between getType and getKind. Today getType returns the type field and getKind returns the constant 4. Under the new names, getKind returns the type field and getType returns 4. Both names stay in the class, so I have to change both methods together. If I rename them one after the other, I get a clash for a moment, or worse, a class that compiles with the two bodies mixed up. Any caller that asks a vehicle for its own type, for example to decide on spokes or effects, now has to call getKind. Any caller that reads 4 through the shared contract keeps using getType. I still need to check each call site by hand, because the compiler will not catch a call that now lands on the other method.

The remaining renames map one to one. getLayer becomes getLayer3, getMaxValue becomes getMass and getMinValue becomes getPriority. getShape becomes getVector, moveTo becomes setPosition, createBox becomes collide, scaleParams becomes transform, markDirty becomes markVisible and paintState becomes paintSprite. In select, the Timer setter becomes setMode, and it still gets the same time argument. The comment in the paint hook names its own method, so I will change it to paintSprite. What it says stays true: paintSprite does not clear needsRedraw and paint does, so paintSprite must run first in a frame. Doing this by inheritance or by keeping the old names as aliases would leave the interface contracts unmet, so a straight rename is the right approach.

Beyond this file, callers that use any of these methods on a Vehicle directly still need a look and probably need the same renames. That includes the places that collide, transform, mark or paint vehicles. I will also confirm that Circle, Navigable and Barrier really declare these new names, so that each method overrides something instead of becoming a stray one.

A test should check the following. The project compiles. getType returns 4 and getKind returns the type the vehicle was built with. getMass returns 99999, getPriority returns 0 and getLayer3 returns 3. select still leaves state at -1 and calls setMode with the given time. The paint hook draws only after markVisible has been called. collide still queries the square of side twice the radius around the centre.